Every screen test has to remember its own teardown to close the activities it opens, and some open screens directly through Robolectric, so those are probably never closed. Leftover screens and pending frames can leak into the next test. Wanted: every opened screen is reliably cleaned up, without per-test teardown boilerplate.

Right now this test class has an @After that calls Screens.closeAll(). Its open helper, though, builds UserInvoiceListActivity with Robolectric.buildActivity(...).setup().get(). Screens probably only tracks what it opened itself, so this activity likely outlives the test despite the teardown. The same pattern repeats across the suite: each class copies its own close method. Some also idle the main looper for two seconds so animations settle, and host activities are built directly. ProductTeamListActivityTest even destroys a separate controller by hand.

I'll route every activity creation through Screens: Screens.open for plain launches, and Screens.setUp where a test needs the controller. Then I'll delete the per-class @After methods and the now-unused imports. That only works if the cleanup lives in one shared place, probably the ShopTest base. That shared teardown should close everything Screens tracked and likely do the looper settling that some classes did. A test worth adding checks that no screen or dialog from one test is still present when the next one starts.